In the car selection screen, each car purchase saves the coin total and the car's ownership flag to the "SplashScreen_sportGuru" preferences. It opens that store with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The same bare literals appear elsewhere in the game: 0 for preference modes and transparent backgrounds, and -1 for white font colour. Readers must decode these numbers or trust the comments. The maintainer wants the intent to be clear from the code itself, with no change in behaviour, saved data or appearance.

Right now, each purchase branch for car2 through car6 does the same steps. It subtracts carrate from GameScean.totalcoins and updates settotalscoins. Then it opens getApplicationContext().getSharedPreferences("SplashScreen_sportGuru", 0), puts "totalcoins" and the matching carNdata flag into one editor, and commits. Only the first branch has a comment, and it explains that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing on its own. A reader who lands on any of the other four branches gets no explanation at all.

Nothing is broken. The problem is readability, and the fix is to write the named constant at every call site. Context.MODE_PRIVATE is the constant whose meaning the comment already spells out, so swapping it in keeps the same mode and the same file. Stored coins and car flags keep working across the change. Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" sentence adds nothing. I'll drop it and keep the part of the comment about one editor and commit() saving both values together.

I considered pulling the five near-identical save blocks into a shared helper, or a constant for the preference name. That would cut duplication, but it is a bigger change than asked, and it would also touch the purchase flow. I'll keep this a like-for-like literal swap so each branch reads and behaves exactly as before. A refactor can come separately.

The file needs an import of android.content.Context, since the activity currently imports only Intent and SharedPreferences from that area. The same cleanup should happen wherever these magic values appear in the game. In GameScean, getData and getDatacoin open the same preferences with 0. Their comment about mode 0 can shrink to the part about missing keys reading as 0 or false. The font there is created with colour -1, which becomes Color.WHITE, and that class then needs an android.graphics.Color import. GameOverScreen also builds its font with -1 and clears the web view background with 0. Those become Color.WHITE and Color.TRANSPARENT, and the "Colour 0 makes the banner background transparent" comment goes away. GlobalLeaderBoardActivity's topAdd.setBackgroundColor(0) becomes Color.TRANSPARENT as well. Both of those files need the Color import too.

There are no real edge cases, because each constant equals the literal it replaces. Color.WHITE is the all-bits-set ARGB int that -1 was, and Color.TRANSPARENT is 0. I still need to check every getSharedPreferences call that uses "SplashScreen_sportGuru" so that none is left with a literal. Mixed forms would not break anything, but they would undercut the point of the change. A test should pin down persistence. After buying a car, a fresh read through GameScean.getDatacoin should return the reduced total, and the carNdata flag should read true. Coins saved before the change should still load afterwards. A quick visual check should confirm that the fonts are still white and the ad strips are still transparent.